When someone edits a kitchen garden and leaves the CEP (postal code) blank or types one that is not 8 characters long, the saved garden's CEP comes out null. It should instead be sent as an empty CEP, so the edited garden is stored the same way as a garden with no postal code.

In EditKitchenGardenActivity, the save handler fills kitchenGardenEntity from the form. It keeps etCep's text only when it is exactly 8 characters. Any other length, including an empty field, calls setCep(null). A null CEP probably gets serialized differently from an empty one, or gets dropped from the request, and then whatever reads the garden afterwards handles it badly. I'll keep the 8-character check as it is and change only the fallback so it sets an empty string. That leaves the validity rule untouched and only changes how "no valid CEP" is represented.

The comment above the branch also needs updating to say an empty CEP is sent. Lengths 0 through 7 and anything over 8 should all give "". I still need to check any code that compares getCep() against null and would now need an emptiness check. A test should pin down that an exactly 8-character value is kept as typed, and that shorter, longer and blank inputs all give an empty string, never null.